On the payment-channel list screen, a failed channel load leaves the pull-to-refresh or load-more spinner running forever. Pressing sign after such a failure can also act on a stale or wrong selection instead of reporting that no channel is chosen. Loading failures should end the refresh state cleanly, and sign should reflect what is actually selected.

When the channel request fails, onFailure in CardChoosePassageListActivity only shows a toast and hides the loading dialog. The refresh layout is never told to finish, so the header or footer keeps spinning. If the failed request was a load-more, pageNumber has probably already been bumped, so the next attempt would skip a page. I'll end the refresh with refreshLayout.g() when pageNumber is 1. Otherwise I'll decrement pageNumber and end the load-more with refreshLayout.h(), matching what the card progress screen does.

The btn_sign handler walks adapter.getDatas() and never clears selected first. A bean chosen earlier survives even when nothing is selected now. I'll reset selected to null and iterate the activity's own passages list, which is probably what the adapter is built from. A test should start the screen with the route query failing and press sign, expecting "请选择支付通道". Then it should pull down and check that the refresh ends.